The preferences screen fragment is hard to maintain because it works through short, unclear names and reaches into library internals, for example detaching a preference by editing the screen's fields by hand. Its pause and resume hooks also skip the base class. It should use the standard AndroidX preference and fragment API throughout, like the sibling backup and restore fragments. The workspace-location and map-scale options should depend on the premium status the ads manager reports, not on ad consent, and should be updated once the manager connects. Visible behaviour should otherwise stay the same.

Today the fragment extends a class named `e.v.f_2` and overrides `W1`, `n1` and `r1`. It reads arguments from a field `p_2` and calls methods such as `i`, `V1`, `O`, `N`, `L`, `S`, `W`, `O0`, `F1` and `s0`, whose purpose I can only infer from context. ListPreference fields `b0` and `c0` are read and written directly, and so are the listener fields `m` and `b0`. The worst part is the miscellaneous branch. To drop the personalised-ads preference it edits the screen's internals by hand: it clears a parent field, removes the preference from a list, stores state under its key, reposts a callback, and then calls `v()`. That code only works while those internals keep exactly their current shape.

By context these map onto the AndroidX API. The class is `PreferenceFragmentCompat`, and the hooks are `onCreatePreferences`, `onPause` and `onResume`. The calls become `findPreference`, `addPreferencesFromResource`, `setSummary`, `setEnabled`, `setChecked` and `setValueIndex`, and the field access becomes `getEntryValues`, `setEntryValues`, `getValue` and `setValue`. Listeners go in through `setOnPreferenceClickListener` and `setOnBindEditTextListener`. Arguments come from `getArguments()`, strings from `getString`, and context from `requireContext()` or `getActivity()`. I'll replace the hand-written detach with `preferenceScreen.removePreference(...)`, inside the existing synchronized block. I'm dropping the trailing `v()` because I expect `removePreference` to notify the hierarchy itself, and that is worth confirming. The sibling backup and restore fragments are moving to `androidx.fragment.app.Fragment` in the same style, so this keeps them consistent.

The pause and resume hooks currently set `N = true` instead of calling super, which is probably just the base class's "super was called" flag. I'll call `super.onPause()` after unregistering the listener, and `super.onResume()` before registering it. The listener goes through `PreferenceManager.getDefaultSharedPreferences` instead of `j.a`. The workspace change dialog gets `setArguments` and is shown with `getParentFragmentManager()` instead of `this.B`. I take `B` to be the owning fragment manager, but that needs a check.

The premium gating is a real behaviour change. Both the miscellaneous and map branches register a `ConsentListener` and test `hasConsent()`. What they actually control, though, is whether the workspace location and show-scale options are available, and the summaries name the paid tiers as the requirement. So the check should be `isPremium()`, registered through `addConnectionListener` with a `ConnectionListener` (`onConnected` and `onConnectionFailed`), and removed from `connectionListeners`. That API has to exist on AdsConsentManager, so I need to look at that class and any other callers of the old `listeners` list. Both callbacks still remove themselves so they fire once. The miscellaneous branch still checks `getActivity() != null` before touching the screen.

There are a few edge cases. `getActivity()` may be null when the map branch's callback runs after detach, and that branch doesn't guard against it today, so I keep its behaviour as it is. The entry-value loop in the workspace branch assumes `getEntryValues()` is non-null. The values are set in the premium path, but in the other path they may come only from XML. `findPreference("miscellaneous")` is cast to PreferenceScreen without a null check, as it is now.

For tests, I want to cover several things. On the miscellaneous screen with a premium account, the personalised-ads preference should disappear, and the workspace list should fill up when two or more storage locations exist. Without premium, the workspace option should be disabled with the premium-required summary. On the map screen without premium, show-scale should be unchecked and disabled. Editing a KML count limit should update its summary while the fragment is resumed, and nothing should update after pause. Changing the workspace location should show the change dialog with both paths as arguments.